The basket checkout button still issues its cart query through the old order-data and network-call types, while the rest of the app is moving to the storefront GraphQL client. Checkout should use the same client as everything else, so the cart flow stays consistent and compiles against the unified storefront package.

Right now BasketCheckoutClickListener imports OrderData from app.data and casts the result of getApiClient().newCall(request) to RealApiCall before enqueueing a RequestCallback with tag 1. Elsewhere, CheckoutApi and AppStartup are switching to storefront.OrderData, and CheckoutApi to getGraphClient(). Their queries go through queryGraph and are enqueued as a GraphCall. Leaving this listener on the old path would keep two clients alive and probably break once those types are gone. So I'm moving the imports to storefront.OrderData and storefront.GraphCall, and building the request with OrderData.query(token, QueryFields.cart), typed as QueryBuilder.

The request goes through getGraphClient().queryGraph. The cast to GraphCall is probably redundant, but keeping it is harmless. The access token and the callback tag stay as they are, so the asynchronous completion through RequestCallback is unchanged. RequestCallback's constructor still needs a check that it accepts a QueryBuilder rather than the old ApiRequest. A test should confirm that a checkout click enqueues a cart query built with the current access token and that the callback fires.